In the "my videos" list, a failed load-more request breaks the list. The page number has already advanced, so the next scroll skips a page. The refresh spinner keeps spinning, and the adapter never learns that loading failed. Separately, a slow load-more response that arrives after a pull-to-refresh can be appended onto the fresh first page. A failed load-more should recover cleanly and be retryable, and stale responses should be ignored.

Right now the load-more path increments mPage before sending the AuthorVideoListRequest, and its onError is empty. On failure, mPage stays advanced, so the next attempt asks for the page after the one that never loaded. The refresh indicator I turned on with setRefreshing(true) is never turned off, and the adapter stays stuck in its loading state. On the success side, onAuthorListData decides between appending and replacing by checking mPage > 1. If a refresh resets mPage to 1 while a page-N request is still in flight, that late response runs with whatever mPage is current. It can probably end up appended onto the freshly loaded first page, or end up replacing it.

I'll fix onError by decrementing mPage, stopping the refresh, and calling mAdapter.loadMoreFail() so the user can retry the same page. Rolling back is better than incrementing only on success, because the request needs the page number before it is sent. I also need a way to drop stale callbacks. I'll add a counter that the first-page load bumps, capture it in the load-more callback, and ignore both success and error when it no longer matches. Without that guard, a stale error would also decrement mPage after a refresh had already reset it. The comment about not rolling back must be updated. The first-page callback probably still needs a look for the same staleness issue. Tests should cover these cases: a failed load-more retries the same page, a failure stops refreshing and signals loadMoreFail, and a load-more response arriving after a refresh leaves the list and mPage untouched.